Tapping the settings icon on the swap/transfer container screen should dim the screen with its mask and open the settings popup. Today the click handler refers to fragment members under names the container fragment does not expose, so this flow does not build or work. It should use the container's real members.

MaskClickListener reaches into TransContainerFragment for a default constant, the mask view, the settings anchor, the account repository and a density helper. It uses DEFAULT_FLAG, vMask and graphicHelper. The fragment's mask field is maskView, and until now both maskView and ivSettings were private, so the listener could not reach them. My plan is to make those two fields public lateinit in the fragment and point the listener at maskView, densityConverter and DEFAULT_TAB. I expect densityConverter and DEFAULT_TAB to be the fragment's current names, but I still need to check both in the fragment. I am renaming inside the listener rather than adding alias fields on the fragment. Aliases would leave two names for one view and could drift apart.

The mask has to be the same view in two places: where the click shows it, and in the dismiss callback inside invoke that hides it. I keep the current flow as it is. A null ivSettings means the click does nothing. The uninitialized-property messages keep their old "vMask" and "graphicHelper" text. A test should click with the anchor set and check that maskView becomes visible, then dismiss the popup and check that the same maskView is hidden again.